The actor video layout's binding class does not build against the project's androidx dependencies. It imports packages with unclear single-letter names, calls the text binding helpers and the LiveData setter by short names, and uses the same kind of names for the binding-mapping helper and the root tag id. It should build against the standard androidx data binding, appcompat and lifecycle APIs. Text, drawables, two-way input and click events must behave exactly as before. Callers also need a way to force a full rebind of every bound view.

Right now the class imports `a.a.a.a.g.BindingAdapters` and a set of `b.k.*` and `b.b.l.a` types, builds its bindings with `ViewDataBinding.i(...)`, tags the root with `b.k.p.a_2.dataBinding`, and posts click events through `events.j(...)`. It is unclear what these names refer to, and they don't resolve against androidx. The user video binding and the two profile bindings have the same problem, so I'm treating this as one migration across the generated binding classes, not a local fix.

Most of the work is a name-for-name swap. The observables, `DataBindingComponent` and `InverseBindingListener` come from `androidx.databinding`, and `AppCompatResources` comes from appcompat. Text reads and writes, including `getTextString` in the inverse listener and `setTextWatcher` on `inputField`, go through `TextViewBindingAdapter`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The constructor calls `mapBindings` with 37 slots and passes null for the includes argument, the same pattern the other bindings use. `events` is probably a `MutableLiveData`, since the user video binding's `trackStatus` becomes one, so `j` maps to `setValue`.

One call isn't a plain rename. `setCompoundDrawable` on `cameraToggleText` has no same-named method in `TextViewBindingAdapter`. I'm mapping it to `setDrawableTop`, which is what the profile binding does for its drawable helper. The camera toggle probably shows its icon above the label, but that belongs to the layout, and I still need to check that the drawable was bound as drawableTop. If it was bound to a different side, the icon would move.

The ClickListener indices and the dirty-bit masks keep their exact numbers. Clicks reach `onPositionClick` by case number, and renumbering either side would send clicks to the wrong action. The event codes stay as well: 80 with 1 or 0 for the camera, 384 and 368 for the bottom bar, 64 with 1 or 0 for audio. `setValue` has to run on the main thread, which holds because these handlers are view clicks. The null guards on the view model also stay, so an edit made with no view model, or with a null `inputText`, is still dropped.

I'm also adding an `invalidateAll` override. It sets `mDirtyFlags` to 0x200 and calls `requestRebind`. Every mask checked in `executeBindings` includes 0x200 (0x310, 0x301, 0x380, 0x304, 0x320, 0x308, 0x340), so that single bit refreshes every view. I read it as the full-refresh bit, and I need to make sure nothing else gives it a narrower meaning. The other bindings and whatever references this class still need a look, to confirm no call sites rely on the old short names.

The first test is simply that the module compiles. Beyond that, an instrumented test should check that setting `inputText` updates `inputField` and that typing writes back to the view model. `timeText` and `statusText` should both show the status value, and `cameraToggleText` should get its drawable on the top side. Each toggle should flip its state and post the expected code and payload. Calling `invalidateAll` after changing several observables should refresh all bound views in one pass.